In the reader's web view, the custom action-mode callback can end up wrapped inside itself. This happens when a callback that already went through our wrapping is passed back into startActionMode or startActionModeForChild. Each extra layer repeats the wrapper's behaviour for the same selection menu. A callback should be wrapped at most once.

Today both startActionMode(callback, type) and startActionModeForChild(originalView, callback, type) always wrap the incoming callback in a new MyCallBack2 before handing it to super. The result is stored in actionMode. If super, or something it delegates to, routes the same action mode request through the other override, the callback arrives already wrapped and gets a second MyCallBack2 around it. Every hook the wrapper adds then runs twice. The likely path is that XWalkView forwards between startActionMode and startActionModeForChild, but I still need to check that.

The simplest guard is an instanceof MyCallBack2 check in both overrides: pass an existing wrapper through unchanged, otherwise wrap it once. I'd rather do this than drop the wrapping from one of the methods, because either entry point can be reached first. The untyped startActionMode overloads near these methods probably need the same check. A test should start an action mode through each path and confirm that the callback super receives is a single MyCallBack2 and not a nested one.